The comments in ActionCardBinding refer to a method called s(), but no method by that name appears in the class. A reader following the dirty-bit explanation, where bit 1 comes from replacing the view model, cannot connect that note to the code. The comments should use the real method names, consistently with the other binding classes, so the flag logic can be traced.

The class Javadoc and two comments in executeBindings explain the dirty bits. Bit 1 means the view model was replaced and bit 2 means a full rebind from invalidateAll(). Mask 2 gates attaching mSecondClickListener to positiveButton and mFirstClickListener to negativeButton, and mask 3 gates the setTextOrHide calls. All three comments call the view-model setter s(). The method that actually replaces the view model is setVariable(), so that is the name these comments should use. The sibling bindings use the same shorthand: d() for executeBindings() and l() for onFieldChange(). They all need the same fix so the naming stays uniform across files.

This is a comments-only change. The flag values, masks and listener assignments stay exactly as they are, and nothing has to change in behaviour. I am leaving the invalidateAll() references alone because that name is already correct. No new test is needed, though the existing build should still compile cleanly. It is probably worth searching the remaining bindings for any other stray s(), d() or l() mentions so none are left behind.